Downloading a document whose file name contains spaces fails, because the space turns into a "+" in the request URL and the server does not find the file. When a download fails, the loading popup also stays on screen. Spaces should be encoded so that such files download, and the popup should close on error.

Right now the download URL is built from ConfigUrl.getDomain(), urlPath, and URLEncoder.encode(urlFileName, "UTF-8"). URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign, which means any file name with a space points at the wrong resource. Switching to a different path encoder would be a larger change. Replacing "+" with "%20" after encoding is enough and safe: a real plus in the name is already encoded as "%2B", so it is not affected. The path part is still used as given.

The second problem is in DownloadListener.onDownloadError. It shows the download_error message but never dismisses waveLoadingPopupWindow, so the popup spins forever. I will dismiss the popup there, with a null check in case it was never created. Tests should cover a name with spaces (expect %20), a name with a literal plus (expect %2B), and a failed download, after which the popup should be gone.